The object in com.vk.im.ui that holds the app-set messaging UI module is called ImUiModule1. The name is unclear and says nothing about what it is. It should get a name that says it holds the module, and every caller across the app and its tests should use that name.

Today the UI module is stored in an object named ImUiModule1, with a lateinit `module` and a `get()` that callers use to reach `navigation` and `reporters`. In this bridge, AppImBridge, the business-notify link's `open` and `messagesBridge()` both go through ImUiModule1.get().navigation. The trailing "1" is unclear and sits awkwardly next to the ImUiModule class itself. The engine's holder in this project is already called ImEngineHolder, so ImUiModuleHolder matches that pattern. I am choosing a plain rename over a typealias or a deprecated forwarding object, because keeping the old name around would leave two ways to reach the same state.

Only the name changes. The `get()` call and the lateinit `module` stay exactly as they are, so behaviour does not change. I still need to update every reference: the import and both call sites here, WallPostStatisticHelper, the chat fragments, MainActivity, AppImRootBridge, and the Robolectric tests. The KDoc link to the holder also needs the new name. Java callers that rely on @JvmStatic probably need a look as well. A successful compile plus the existing chat tests passing is enough to confirm the rename.